Today, when device sign-in stores its device token through UserSettings.setDeviceToken, the value overwrites the push (FCM) token, so anything reading the push token sees the sign-in value instead. The device sign-in value needs its own storage, and the push token must stay as it is.

Right now setDeviceToken in the UserSettings interface is a default method that forwards to setFcmToken. So whatever device sign-in saves lands in the FCM token slot, and observeDeviceToken reads it back from there. The cause is that two different values share one key. I want setDeviceToken to be abstract, and each implementation stores it on its own. In AppPreferences that means writing to a separate "pref_key_device_token" string pref, next to the existing old-device-hash pref. I'm not keeping a default that writes somewhere else, because the trouble came from hiding the storage choice inside the interface.

Because the method becomes abstract, every other implementer of UserSettings, including test fakes, has to gain its own override. Callers that read the value, such as observeDeviceToken and probably DevicesAuthSaver, need a look so they read the new key rather than the FCM token. A test should pin down that setDeviceToken leaves the FCM token unchanged and that the stored value reads back under the new key.